The main-page binding uses names that contradict what the code does. The abstract setter documented as "for the side list" is called setMainAdapter and stores into mainAdapter. The list field that receives the constructor's listView view, and gets the bottom adapter, is called otherNodeList. Anyone wiring adapters has to read the dirty-flag logic to learn which list a setter reaches. The setter, getter, field and view names should state the role they play, so that calls and bindings read correctly. Behaviour should stay the same: the same variable ids, adapters and target lists.

Right now HomeMatchListBinding overrides setMainAdapter. It stores the adapter in mainAdapter, sets bit 0x2 and notifies property 47. In executeBindings that field goes into a local named thirdAdapter, and the 0xA mask binds it onto thirdListView. setBottomAdapter stores into bottomAdapter, sets bit 0x4, and the 0xC mask binds it onto otherNodeList. The base class declares that field from its constructor parameter listView. Its setMainAdapter is documented as the side-list counterpart of setBottomAdapter. The behaviour is coherent and only the names are wrong, so I want names that match the roles.

I'll rename mainAdapter to sideAdapter everywhere: the abstract setter, the protected field, the getter (which becomes getSideAdapter), the override in this class, and the setVariable branch for id 47. I'll rename the otherNodeList view field to listView so it matches the constructor parameter it already comes from, and update the executeBindings call and the setTag calls in the constructor. The comment inside setBottomAdapter currently names otherNodeList as the target, so it needs the new name as well. I'm deliberately not touching variable ids, dirty bits or masks, and I'm not renaming the mismatched locals inside executeBindings. That would widen a rename into something that looks like a logic change and makes review harder. For the same reason, the constructor keeps calling setTag twice on the same list field.

Other bindings in the project have the same problem and get the same treatment. In ContentListBinding2, rvResults and rvMatches with their setResultAdapter and setMatchesAdapter become bottom and top names. In MatchDetailsBinding2, the team list, news and match info setters become ordinal names and the detailBean setter becomes setMatchDetails, matching the locals already used in executeBindings. The callers of every renamed public setter, getter and view field will break, so each of them needs updating. The layout variable names that feed ids 47 and 55 probably need a look too, to keep them consistent with these names.

A test should check that setVariable with id 47 still reaches the side setter, and that getSideAdapter returns the same adapter. After executeBindings, that adapter should be bound to thirdListView. Id 55 should still bind onto listView. After invalidateAll, all lists should rebind. A single setter call should rebind only its own list.